The status bar setup in ChangePasscodeActivity and in other activities passes raw integers to the window flag calls, and GalleryActivity passes a raw integer to the fragment transition. Nobody reading the code can tell what these mean. Replace them with their named framework constants so the code is readable, without changing behaviour.

In setupViews, ChangePasscodeActivity clears 67108864 and adds -2147483648 on the window. Then, on API 21 and up, it sets the status bar colour from R.color.Statusbar. The numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Written as plain ints they hide the intent: drop the translucent bar and let the window draw the bar background so setStatusBarColor takes effect. I'll use the named constants and import android.view.WindowManager. The values are identical, so runtime behaviour stays the same. The @SuppressLint("WrongConstant") annotation stays.

CropActivity and SetRecovryPasswordActivity use the same pattern, spelling the second flag as Integer.MIN_VALUE. They get the same fix, and the comment in SetRecovryPasswordActivity about raw int values goes away. GalleryActivity's setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. No unit test is needed beyond confirming the constants equal the old literals. A quick visual check of the status bar colour on a device is enough.